The two bootstrap classes behind the app's default HTTPS settings are named as if they trust every certificate and skip hostname checks. The comments in the application's startup say the same. In fact both classes hand every check to the platform defaults. The names and comments should say what the classes really do, so readers and reviewers stop misreading how the app's connections are checked, and behaviour must not change.

At startup the application builds an SSLContext from a `TrustAllCertificates` instance and sets a `TrustAllHostnameVerifier` as the default verifier on `HttpsURLConnection`. The comments there say it trusts all certificates and turns off hostname checks. The classes do something else. The trust manager forwards each check to the platform trust manager and throws CertificateException when that manager rejects a chain. The verifier captures the platform default verifier when the class loads and delegates to it. It returns false for every host if that default is null or is an instance of its own class, since delegating to itself would recurse without end. The only problem is the naming. I could keep the names and fix only the comments, but the class names would still mislead anyone who greps for them or reads an import. Dropping the wrappers and using the platform objects directly would change when the default verifier is captured and would lose the recursion guard, so I rename instead and leave the behaviour alone.

The renames touch the imports and construction calls in the application class and both startup comments. The verifier's recursion guard must become an `instanceof` check against the new class name. Otherwise it names a class that no longer exists, and the verifier will not compile. The startup test imports the old verifier and asserts that the default hostname verifier is an instance of it, so that import and assertion move to the new name. The test should keep pinning that the renamed verifier is installed.